Room PK does not work end to end. When a PK start message or a PK invite tip arrives over IM, the parsed message carries nothing. There is no PK id, no type, no end time and no other room, and the other room's seats are missing too. The room therefore cannot show who it is playing against, and it cannot pull the opponents' audio streams. The two message types need to carry this data so the PK screen and stream pulling can work.

Right now IMRefreshPKStart and IMInvitePkTips are empty shells. Each has parseFrom methods that hand the JSON to fastjson, plus toByteArray, but neither class declares any fields. Whatever the server sends is dropped on parse. The model side now expects data: RoomNewPkChildInfo.updateRefreshPkInfo takes an IMRefreshPKStart and reads pkId, type, pkEndTime, seq, otherRoomId, otherRoomName, otherRoomImg and a list of other seats. Each seat has uid, micIndex and streamId. So I add public fields with those names, because fastjson binds by name and nothing else needs to change in the parsers. The seat list needs its own Serializable element type nested in IMRoomPkPb, since a model-layer VoiceRoomSeat doesn't belong in the IM message. I also give the seat element nickname and headImg for display. updateRefreshPkInfo currently copies only uid, micIndex and streamId. The invite tip gets pkId, type, seq, content and the sender room's id, name and image.

streamId is a String here, to match the VoiceRoomSeat change from int to String. If the seat's streamId is null or its uid is not above 0, getZegoStreamInfos skips it. If otherSeats is null, updateRefreshPkInfo ends up with an empty seat list. The field names still need checking against the real server payload. A test should parse a sample JSON for each message and assert every field, including the nested seat list, and also check that toByteArray round-trips it.